Adding a timeline video fx clip can be undone and redone only when the clip is given as type, in-point, duration and description. When the clip is laid as an existing clip or as a copy over a range, redo cannot replay it. That leaves undo history incomplete for those edits, and every form of adding needs to redo correctly.

Right now AddTimelineVideoFxClipCommand.doIt looks up the track by tag. If the track exists, it calls TimelineVideoFxTrackCommand.addFxClip with the type, in-point, duration and description from redoParam, passing false so the redo isn't recorded as a new operation. Undo removes by in-point, and that works the same whatever form the clip was added in. Only redo depends on the form. So I'll leave undo and the track lookup in doIt as they are, and move the addFxClip call into a package-private redo(track) method. Subclasses can override it and lay the clip another way.

Each subclass keeps its own RedoParam and forwards false: one for the clip alone, one for a copy over a range with extra information, and one that also carries the create-tag flag. I prefer this to piling every variant into one redoParam, which would be messy. AddFilterAndAdjustCommand gets the same shape. Tests should check that redo through each subclass lays the expected clip, that nothing new is saved as an operation, and that undo still removes the clip at the recorded in-point.